The Robolectric tests that open the home screen have no way to give the app a bound Bluetooth LE service the way Android does when it binds one. Screens that bind to the BLE service, such as the home screen and the remote-assist flow, cannot be exercised properly. Tests need a shared helper so any test can have the BLE service bound before launching the home screen.

Today the Screens helpers only find text, tap views and wait on the app's real threads. Under Robolectric, a bindService call for BluetoothLeService never reaches a real service unless the shadow application is told which binder to return. New tests such as BindDevicesTest and FirstRunTest, and probably HomeScreenTest, build HomeActivity, which probably binds that service, so each of them needs the same setup. I want that setup in one place. The helper creates the service with Robolectric.buildService, calls onBind, and registers the result with the shadow application's setComponentNameAndServiceForBindServiceForIntent. It is keyed on an explicit Intent for BluetoothLeService plus its ComponentName.

Keeping it in Screens avoids copying the setup into every test. It also keeps the real service code in play, which a mocked binder would not.

One edge case: the intent has to match the one the app binds with. I still need to check that the app uses an explicit intent to the same class. It could add an action, and then the shadow would not hand over the binder.

For tests, the home screen should come up without binding errors. The remote-assist tap in BindDevicesTest should then reach the bound-devices screen, or CastControllerActivity once a TV is connected.